After moving to a newer version of the rotating log file library, the log rotation callback in the image loader utilities no longer builds, because the library now reports times as java.time values and has changed its set of callback methods. The rotated log archive also still carries a placeholder brand name instead of the app's own. Logging and archiving should work again under the correct name.

Today ImageLoaderUtils implements RotationCallback with Joda's LocalDateTime in onFailure, onTrigger, onConflict and onSuccess. The newer rfos interface passes an Instant instead, drops onConflict and adds onOpen and onClose, which receive the policy, the instant and a nullable OutputStream. So I switch every signature to Instant, drop the Joda import in favour of java.time.Instant and java.io.OutputStream, delete the onConflict override and add empty onOpen and onClose. They stay empty like onTrigger and onFailure, since nothing here cares about stream lifecycle. I am not keeping any Joda adapter, because none of these callbacks uses the time value at all.

In onSuccess the rotated file is still kept as the single archive next to the internal log, and any existing archive is deleted first, since renameTo does not replace on some file systems. Only the archive name changes, from examplebrand_log_archive.txt to elgiganten_log_archive.txt, matching the elgiganten resources package. On devices that already have an archive, the file under the old name is probably left behind; that needs a decision or a cleanup. The library version bump belongs in the build files. Other RotationCallback implementers and any leftover Joda dependency still need a look. A test should check that a successful rotation leaves exactly one elgiganten_log_archive.txt that replaces a previous one.